The trip tests seed orders on the stub server with raw status numbers such as 10, 20, 50 and 60. A reader cannot tell from these numbers whether an order is reserved, under way, finished or cancelled. This test and the others like it should name the app's own trip states instead, so each case reads clearly and stays in step with what the app treats as each state.

In the trip list test, orders are set up through d.server.trip.addOrder with bare integers. Two business and personal trips use 20, a finished one uses 50, and another user's order uses 20. The test only makes sense if you already know that 20 means in progress and 50 means completed. The same magic numbers appear across the other trip tests, including 10 for an order not yet dispatched and 60 for a cancelled one. The app already has a status type in mytrip.data, TripDataStatus, so the natural fix is to pass its constants: START where 20 is used, COMPLETE for 50, and in the sibling tests RESERVE for 10 and CANCELED for 60. I prefer this over local constants in each test because the tests then share the same meaning as the production code. If that mapping ever moves, the tests follow it.

I also need to confirm that addOrder's parameter type accepts these constants, probably an int. It is worth a look in TripRoutes. Assertions that compare order.status against raw numbers, like the cancel test's wait on 60, should switch over too. Each test keeps its behaviour. The business trip is still listed first, the other user's order is still excluded, and the completed trip is still placed where the test expects.